Several themed controls lose their per-instance styling and end up looking wrong after ordinary use. In FocusableIconItem, a subclass that overrides getEffectiveTokens gets its own tokens only at construction: the first theme emission restyles it with the global focus-item tokens. Icon content set after construction does not pick up the current tint. Quickly focusing in and out can leave the wide pill visible, because an earlier, slower animation finishes last. The item should keep its own tokens, tint new content, and always settle in the visual state for its latest focus state.

Right now the constructor applies getEffectiveTokens() once. The ThemeManager.theme observer then calls applyTheme(theme.focusItem), so any emission, including the first one, replaces a subclass's overridden tokens with the global ones. The fix is for the observer to resolve through getEffectiveTokens() too. That way the override seam holds, and the global theme still comes through for subclasses that don't override it. Button, Chip and StatusBarView have the same pattern and need the same treatment.

The wide-pill alpha animation starts a fresh ValueAnimator on every focus change and keeps no reference to it. With a slow enter and a fast exit, the exit can finish before the enter, and the enter then leaves the pill at its focused alpha. I'll keep the running animator in a field and cancel it before starting the next one. I'm not changing the start value, which is taken from the opposite state's alpha rather than the drawable's current alpha, so a reversal mid-animation still jumps to that value first. Cancelling is enough to make the last request win. Button's fill animation and PrimaryButton's alpha animation need the same guard.

setContent adds a view but never tints it. After adding the view it should apply the tint for the current state: the token's iconTintFocused when the frame has focus, otherwise currentIconTint.

A test should pin down three things. First, a subclass's label colour survives the theme emission. Second, content set after setIconTint gets a SRC_IN colour filter with that tint. Third, after animateFocus(true) then animateFocus(false) with a 400 ms enter and a 50 ms exit, idling the looper leaves the pill background alpha at 0.